Moving up and down the menu restarts subtitle scrolling each time. Old scroll threads can keep running alongside the new one, so several loops tick the same canvas and pile up. After any sequence of presses, exactly one scroll loop should remain.

Each startScroll sets running to true and creates a new thread. Stopping only clears running, and the old loop in run() notices only on its next check. If stopScroll is followed by startScroll before that check, running is already true again. The old loop then continues next to the new one, and every restart can leave another one behind. I could try joining or interrupting the old thread in startScroll, but that would block the caller and still depends on the timing of the sleep. A cleaner fix is to make each loop also require scrollThread == Thread.currentThread(). Replacing the field retires the previous thread on its next check, whatever running says.

This only works if startScroll assigns scrollThread before calling start(). Otherwise the new thread could see a stale field and exit at once, so that ordering needs a look. It is probably also worth checking whether scrollThread needs to be volatile so the old thread sees the new value. I'll update the startScroll doc comment to describe the new ending condition. The menu test should press DOWN and UP several times, then wait until exactly one thread has ItemMenuCanvas.run on its stack before pressing FIRE.